The nomad dashboard view model no longer lines up with how the app's Room database and related Kotlin classes are accessed. It still uses the old getInstance entry point and method-style DAO getters. The loading-visibility LiveData is also typed as nullable. The view model needs to build and behave as before against the current database API.

Right now `NomadDashboardViewModel` gets its database through `ProximityMobileDatabase.getInstance(application)`. It builds `SpaceRepository` and `NomadSpaceVisitRepository` by calling `spacesDao()` and `eventDao()` as functions. The database is now reached through `getDatabase`, and its DAOs are exposed as properties. Other view models are moving the same way, so this file needs the same switch to `getDatabase(application)` and to `spacesDao` and `eventDao` as properties. Keeping a second accessor alive just for this file would leave two ways to open the same singleton.

`insertVisits` hands its `List` to `insertSpaceVisits`. That repository function takes a `MutableList` today and is being relaxed to `List`. I'll pass `visits.toMutableList()` so the call fits either way; the copy is cheap and does not touch the caller's list.

`loadingVisibility` maps through a helper that probably returns a plain `Int`, so `LiveData<Int>` is the honest type. Observers of it probably need a look for leftover null handling.

A test should check that the view model can be constructed. It should also check that inserting a batch of dashboard visits stores every one of them.